The band plan getters in TableDataStructure log "Exit getChannelField()" as their audit exit message, so the trace names the wrong method. That makes audit logs misleading when someone is tracing band plan lookups. The exit message should name getBandPlanField().

There are two getters that read a field from a band plan element. Each takes a row id and a field index and returns elem[g_fieldIdx] when the index is in bounds, otherwise null. Both end with Audit.audit(1010, FILE, "Exit getChannelField(): Field = " + fld). The first one even has a comment admitting the mismatch. The wrong text was probably copied over from the channel getter. Anyone reading the audit trail cannot tell a band plan lookup from a channel lookup, and validators such as ChannelSpacingFieldValidator and OffsetFrequencyValidator call getBandPlanField.

The fix is to change the message text to "Exit getBandPlanField()" in both getters and drop the now-pointless comment. Return values, bounds checks and the audit level 1010 stay as they are. I'm also replacing magic index numbers at call sites with named constants in other files, so this cleanup fits with that work. A test could capture audit output from a band plan lookup and check that the exit line names getBandPlanField and logs the field, or null when the index is out of range.